The notice shown for primary nodes whose owner message has field 17 is built by reaching into the protobuf message class through its private raw-value helper. That helper is not usable from outside the class, and the raw value it returns is probably still unparsed bytes rather than a message. The notice should be read as a proper nested message, with its field 1 text preferred over field 2. The message class's internal lookup and store helpers should also be named so they are not mistaken for public getters that callers can use.

Inside `ProtoMessage`, `getValue(tag, index)` is private. It looks up the `Vector` for the tag, throws `IllegalArgumentException` when the field or index is missing, and returns the stored element as is. `setValue` writes an element back. The public accessors `getLong`, `getBool`, `getIntAt`, `getStringAt`, `getRepeatedBytes` and `getMessageAt` are all built on these two. `getStringAt` and `getMessageAt` convert a raw `byte[]` and cache the result in place. The notice code in `FileEntry` calls `getMessage().getValue(17, 0)` from another class. That call cannot compile against a private method. Even if it could, it would hand `loadTimes` a possibly unparsed `byte[]` instead of a `ProtoMessage`.

The caller should go through `getMessageAt(17, 0)`. That method parses raw bytes using `createMessage(tag)` for the field's nested layout, caches the parsed message with the store helper, and returns a `ProtoMessage`. The existing `has(17)` check guards index 0. Bytes that do not parse already surface as "field 17 is not a message" rather than as a cast failure later on.

I could make `getValue` public instead, but that would expose uncached, unparsed values and push byte handling onto every caller. I would rather keep the helpers private and rename them to `valueAt` and `setValueAt`. A name without the `get` prefix is less likely to be read as part of the public accessor family, and callers are steered to the typed getters. Every internal use has to follow the rename: both `getLong` overloads, `getBool`, `getIntAt`, `getStringAt`, `getRepeatedBytes` and `getMessageAt`. Behaviour stays the same. I still need to search the rest of the project for other outside callers of the old name; any that exist need the same typed-accessor treatment.

Tests should cover these cases:
- A primary node whose owner message has field 17 as raw bytes yields a notice using field 1 when present, and field 2 otherwise.
- Calling `getMessageAt` twice returns the same cached instance.
- `getLong` and `getBool` still fall back to `getDefault` when a field is absent.
- Out-of-range indexes still throw with the same message.